Routing through ARouter in the app fails at startup: the host has none of the route groups ARouter normally finds by scanning dex files, so its own interceptor and autowired services are missing when init runs. ARouter navigation, injection and interceptors need to work again.

Right now App.initMainProcess calls super.initMainProcess, which probably calls ARouter.init, and then initialises FeedBackDialogManager. ARouter's afterInit looks up the interceptor service by path in the "arouter" group. ARouter usually discovers that group by scanning the app's dex files, and this host has no such files. So the lookup fails before any module has registered anything. The module routes can still be registered later, each in its module's onCreate, through RouteTable.register. ARouter's own group has to be in place before init, though, so the first thing in initMainProcess is a call to RouteTable.registerARouterServices, which hands ARouter$$Group$$arouter to LogisticsCenter.addRouteGroupDynamic.

I am not putting that call in the base class. The base class is shared, and the fix belongs to this host's startup. Whether other hosts need the same call still needs a look. addRouteGroupDynamic can throw a reflective exception, which RouteTable rethrows as an IllegalStateException, so a failure shows up at startup. A test should check that ARouter.init finishes and that the interceptor service resolves after it. It should also check that a registered path such as /app/registerDialog navigates with its string extras injected.